The helper that builds an AdShowRequest for an activity has an unreadable name, v33FTT3_2 with a method T. This makes ad-loading call sites hard to understand and search. It should have a descriptive name that says what it produces, and every caller should use it.

Right now AdLoadListener makes its request with v33FTT3_2.T(adapter.activity), and EntranceActivity does the same with v33FTT3_2.T(this). Both then call setAdUnitId on the result. Nothing in the call site says the helper is a factory for AdShowRequest, so a reader has to open the class to find out. Since the job is to create a request from a context, I'm naming the class AdShowRequestFactory and the method create. I'm keeping it in the com.google.ads.mediation.unity package so that only the imports and call sites change, not where the class lives.

This is a pure rename, so behaviour must not change. The argument stays the activity, and the code around it keeps showing the view and setting the ad unit id as it does now. Other files probably call the old name too, so I'll search the project for v33FTT3_2 and update each one. A test only needs to pin down that create returns a usable AdShowRequest for an activity, and that the project compiles with no references to the old name left.